The life tests reach the recipe screen by building the family home screen directly after sign-in. No user ever arrives there that way. In the app, a user opens the settings hub from the main screen's gear and then taps its home button. The tests should follow that real path, so navigation breakage gets caught.

Right now recipe() calls next(MainActivity.class) and then ignores the result. It builds ParentsOneHomeActivity straight from Robolectric with no intent, taps home_txt_meal, and expects LifeRecipeAct. This skips the taps that actually lead a family user to that screen. So if the gear button or the hub's home button stopped launching the right activity, this test would still pass. The shared test base now has an open helper that clicks a view, checks the started intent's component against the expected class, and builds the screen from that intent. I'm using it for both hops: from the main screen through home_set_img to UserSettingActivity, then through set_backhome_img to ParentsOneHomeActivity.

I keep next(MainActivity.class), because signing in has already queued the main screen intent. I don't call the base's home() helper here, since it signs in again. The existing check, that tapping the meal entry lands on LifeRecipeAct, stays as it is. The other changes pin down that each tap starts the expected class. They need UserSettingActivity imported.